The generated DI factory for the QVC order presenter declares its dependencies with unclear type names: the provider wrapper appears as c_2 and the RxJava scheduler as j0_2. Anyone reading or debugging the injection wiring for QvcOrderPresenter cannot tell what these dependencies are without chasing imports. The same unclear names appear in the sibling QVC and card-rename presenter factories and members injectors. The factory's fields, constructor and static create method should refer to these types by readable, meaningful names, with no change in behaviour, so the wiring is easy to follow and consistent across the presenter DI classes.

Right now QvcPresenterFactory keeps five provider fields (apiProvider, storageProvider, schedulerProvider, interactorProvider, routerProvider), all typed as c_2 of something, and the scheduler one is c_2 of j0_2. The constructor and the static create method take the same five parameters in the same order and just hand them through. Nothing about the logic is wrong; the trouble is purely that c_2 and j0_2 say nothing. Going by how the fields are used, c_2 is the project's provider wrapper in app.di2 and j0_2 is the scheduler type in io.reactivex. So I mean to refer to them as Provider2 and Scheduler.

I'm only changing type references, not field or parameter names or their order. The factory presumably builds the presenter in get() from these providers; that body stays as is, because the renamed types should expose the same members. Renaming the fields too would be tempting but would widen the change and risk mismatching callers, so I leave identifiers alone. The import lines for io.reactivex and app.di2 need to point at the readable names, and the class must still compile against whatever now sits in those packages.

This can't be done in one file alone. The other QVC classes in ru.mw.cards.qvc.presenter (the args-presenter factory and both members injectors) use the same c_2 and j0_2, and the members injectors also implement an unclear g_2 that is really dagger's MembersInjector; the LandeNex factory has the same pattern. Those all need the same treatment, and any component or module that calls QvcPresenterFactory.create probably needs a look to confirm it already passes matching provider types. For verification, the main check is that the project compiles and that a test building the factory through create with stub providers returns a QvcOrderPresenter with the scheduler and other dependencies injected as before.